The banner helper builds an AdView and places it in the container, but no banner ever appears. Loading fails because the view has no ad size. The helper should show a standard banner so the ad space actually earns and displays something.

Right now `c(Context, RelativeLayout)` creates an `AdView` in code, sets the ad unit id from `BANNER_AD_UNIT_ID`, adds it to the container and calls `loadAd`. When an `AdView` is created programmatically instead of being inflated from XML, the Mobile Ads SDK requires both an ad size and an ad unit id before `loadAd`. Without a size, the request is rejected and nothing renders. That is the cause of the empty banner slot. The method's comment promises a loaded banner the caller can pause, resume and destroy, so the size belongs here rather than with callers.

I'll set `AdSize.BANNER` right after construction, before the unit id and `loadAd`. The size can only be set once per view, so doing it at creation is the natural place. An adaptive or anchored size would need the screen width and more code. The fixed standard banner is the simplest fix and fits a plain container. A test should check that the returned view reports `AdSize.BANNER` and is attached to the container.